One program entry whose clipid is not a plain whole number makes the whole feed fail to parse. That includes a value padded with spaces or newlines, an empty value, or a missing one. The caller then gets a RuntimeException and no programs at all. A numeric clipid with surrounding whitespace should be read as that number. Any other clipid should leave the numeric id at 0 while the rest of the feed loads. Parsing should also behave correctly when several feeds are parsed at the same time.

Today setClipid stores the raw string and passes it straight to Integer.valueOf. Text like " 123 " with whitespace around it, or text that isn't numeric, throws NumberFormatException. A null clipid throws it too. parseInternal catches every Exception and rethrows it as a RuntimeException, so one bad clipid takes down the whole feed. XML text content often carries surrounding whitespace, so this can happen with data that is really valid. I'll trim before converting, because a padded number is clearly meant as a number. I'll also catch NumberFormatException inside the setter and treat it like a missing value, so clipid_int falls back to 0 as the existing null check already intends. The raw clipid string is still stored unchanged. I'm not widening the outer catch or adding per-item recovery there. Other parse errors should still surface as RuntimeException, and the comment there needs to stop mentioning clipid.

I'm also making parseInternal static synchronized so concurrent callers parse one at a time. Whether the parsing setup relies on shared state that makes this necessary probably still needs a look. Tests should check that " 42 " gives 42, and that "abc", "", whitespace-only and null each give 0 without an exception. They should also check that a feed with one bad clipid still returns its other entries.